In HomeStudentActivity, the profile click handler keeps the stored user type in a variable named `s`, which tells a reader nothing about what is being compared. It should carry a descriptive name, with no change in behaviour, so the branching on user type is easier to read.

The click listener on `stud_profile_txt` reads "User_Type" from the "School App" preferences into a local `s`. It then opens EditSubAdminActivity when the value is "2" and EditProfileTeacher when it is "3". The logic is fine, but `s` hides the meaning, and this is one spot in a wider naming cleanup. Nearby files get similar work, for example `selected_students` becoming `selected_batch_ids` and `temp` becoming `success`.

I'll rename it to `userType` rather than something like `user_type`, which other files use. The name is local to this listener, so nothing outside it is affected. Both comparisons must use the new name. The "" default, the keys and the values "2" and "3" should stay untouched. There is no behaviour to test. The only check needed is that the code compiles and that both profile navigations still work.